The events settings page cannot ask for calendar access once it talks to the calendar controller. Without access, tapping the calendars entry should prompt for permission and reopen the calendar picker once access is granted. Right now the controller offers no way to trigger that prompt.

The controller already answers whether calendar access is granted and parses the widget calendar selections, but it cannot start a permission request. EventsSettingsFragment now goes through CalendarController instead of CalendarSettings. Its openCalendarSettings expects two paths: request code 4 opens the picker, and request code 0 asks for permission, after which onActivityResult calls openCalendarSettings again. To keep that flow, I start the support library's permission screen with startActivityForResult on the fragment rather than through the runtime permission callback. The result then lands in the fragment's existing onActivityResult. The intent comes from a_2.d().getPermissionIntent, whose name is unclear but which takes a context, the permissions and a flag.

I pass READ_CALENDAR as the only permission. The request flag is forwarded so the caller can ask again after an earlier denial. requireContext throws if the fragment is detached, which should be acceptable because the call comes from a click. I still need to confirm that android.Manifest is imported in this file and that isCalendarPermissionGranted exists on the controller. A test should check that the fragment receives an intent listing READ_CALENDAR, carrying the given flag, and started with the given request code.